The generated Gson adapters for request models do not agree on the helper types they depend on. Some, such as the one for RequestPostManagers, take a field-id index and a field-name table under one set of interface names, with their own method names. Others use a different pair of reader and writer types for the same job. I want every adapter to build against one shared marker interface, one field-id reader and one field-name writer. Then they can all be created and wired the same way, and the duplicate helper types can go. Serialized JSON must stay exactly the same.

Today RequestPostManagersTypeAdapter implements GeneratedTypeAdapter. It holds a JsonFieldIndex for reading and a JsonFieldNames for writing, and both come in through its constructor. On write it calls fieldNames.writeName with ids 149, 131 and 291 for action, targetUserIdx and useridx, then hands the rest to requestPostManagers.writeFields, passing the same name table. On read it loops, calling fieldIndex.nextFieldId for each key and then switching on the id: 11, 87 and 223 are handled here and everything else goes to readField. Sibling adapters such as RequestPostLeaveRequestTypeAdapter do the same work, while MediaInspectInfoRequestAdapter and RequestDeleteAlbumFilesAdapter use FieldIdReader and FieldNameWriter. So there are two families of interfaces for one concept, and the code creating adapters cannot treat them all alike.

I will move this adapter onto the shared types in package o. GeneratedAdapter replaces the marker, IntReader takes the place of the field index, and its read method replaces nextFieldId. JsonWritable replaces the name table, and its writeTo method replaces writeName. The sibling adapters get the same treatment, so they all end up with one constructor shape: Gson, IntReader, JsonWritable. I could leave the old interfaces in place and add adapter shims, but that keeps both vocabularies alive. Renaming the types at the call sites is simpler. No logic changes: the ids, the write order and the null check on read all stay the same.

There are knock-on effects. requestPostManagers.writeFields now receives a JsonWritable, so the model's writeFields signature probably has to accept that type. Likewise readField and the same methods on other models probably need checking. Whatever builds these adapters must pass instances of the new types, and the code building them still needs a look. The unqualified imports of the old interface names also need checking, so nothing keeps a stale reference to them.

A test should round-trip a RequestPostManagers through Gson. It should check that action, targetUserIdx and useridx come out under the names for write ids 149, 131 and 291, and that they are read back through ids 223, 11 and 87. A JSON null for any of them should leave the default. Unknown ids should still be consumed by readField, without the reader falling out of step.